The QR-reading helper in InviteShareActivityTest sometimes fails to decode codes the app itself generated, so tests that check the encoded share or invite URL fail now and then. The comment puts it at about 2% of the server's ports. The helper should reliably read back any code the app renders. NewGoodDetailActivityTest keeps its own copy of the decoding, which has the same flaw.

The helper, probably readQr, reads the pixels from the bitmap in an ImageView and hands them to QRCodeReader.decode through an RGBLuminanceSource and a HybridBinarizer, with no hints. Without hints, zxing uses its detector, which looks for finder patterns as it would in a photo. That search is heuristic and can miss on clean, synthetic images. Here the misses depend on the content: some port values in the encoded URL yield codes the detector doesn't find, which makes the tests flaky. Our images are perfect renders with a quiet border and nothing else, which is exactly the case the PURE_BARCODE hint is for. With that hint the reader locates the code from the image bounds and skips detection. I'll pass it as a singleton map through the two-argument decode, which fixes the problem in the decoder and leaves the generated images alone.

NewGoodDetailActivityTest has its own copy of the same decode chain, so it has the same flaw. I'll replace that copy with a call to InviteShareActivityTest.readQr and drop its now-unused Bitmap and zxing imports, so the fix lives in one place. Existing assertions, such as comparing the decoded text with share_url, should stay unchanged and now pass every time.